Sharing an app's store link has two problems today. The share subject comes out as a number instead of the app's name, in both the single-app share and the app-recommendation share. The single-app share also skips the "Share using" picker: it launches the send intent directly, so the user never gets to choose the target app, and the share can crash when no app handles plain-text sends. Sharing should always show the picker, carry the app name as its subject, and keep working from non-activity contexts.

In shareLink, shareSub is an int holding R.string.app_name. It goes into EXTRA_SUBJECT as a resource id, not text, so receivers probably see a number or nothing. The recommend-app method has the same mistake: it puts R.string.app_name straight into EXTRA_SUBJECT. Both should resolve the string through context.getString. shareLink also builds a chooser with Intent.createChooser but throws the result away, then calls startActivity on the bare sharingIntent. That means no picker appears. The existing comment also notes that if no activity handles ACTION_SEND, an uncaught ActivityNotFoundException follows.

The fix is to keep the chooser and start it instead. I could instead wrap the direct start in a try/catch and keep the current flow. That would still let the system pick a default app, and the user would still get no picker. Starting the chooser handles both problems: the user picks the target app, and the chooser still shows when nothing handles the send. The method may be called from a non-activity context, so FLAG_ACTIVITY_NEW_TASK has to be added to the chooser itself. The flags on the inner sharingIntent alone don't cover the activity that actually gets launched. I'll keep those inner flags as they are and update the comments to match.

The share test in StoreJobsTest currently treats the started intent as the ACTION_SEND intent. After this change the started intent is the chooser, so the test has to pull EXTRA_INTENT out of it. It should then assert that the inner intent is still ACTION_SEND and that its text still contains the store link with the app's package name.